The multi-fit editor's tabbed menu needs its pages to be told when back reaches them, but the filter page is still a plain panel, unlike the other pages. The filter list has also moved to generic naming for its default entry. The filter page should join the common page type so back presses reach it the same way as the glitch page. It should keep its current behaviour: default-filter handling, reset and refresh from the stored configuration.

FilterPanel extends BasePanel2 directly, so the tabbed menu cannot treat it as a page that can consume back. GlitchPanel is moving to BasePagePanel, a thin subclass of BasePanel2 that keeps the host activity and exposes onBackPressed, which by default forwards to onBackPressedInPanel. Switching FilterPanel's superclass is the least invasive fix. I would rather not add a back hook only in this class, because the menu should handle every page through one type. BasePagePanel's constructor takes an AppCompatActivity, so I still need to confirm that the super call from FilterPanel's constructor passes a type that fits. MultiFitActivity is probably one.

The other part is the default-filter lookup. filterList appears to be shifting to item-oriented names, and the stitch EffectPage already uses getAllItems and getStartPosition. So getDefaultFilter becomes getDefaultItem in three places: the seek-bar check in updateVisibility, the reset that sets filterSetPosition to -1, and the refresh fallback when configure.getFilter() returns null. If the new method returns a broader type than Filter, assigning it to currentFilter needs a look. The equality check in updateVisibility must still compare against the same default instance, or the seek bar would show for the default filter.

Tests should pin three things. After reset, currentFilter equals the default item and the seek bar stays hidden. Refresh with no stored filter falls back to that default. A back press routed through the page reaches onBackPressedInPanel unchanged.